The two-ground-speed wind form is hard to read and maintain. Its working values have letter names such as termA to termH, speedI/speedJ and resultO, which say nothing about what they hold, and the letter order does not match the roles: x and y coordinates, and the x and y of each root, are mixed together. The input track fields are also spelled differently from the ФМПУ label they show and from the sibling wind form. I want names that state the geometry and match the other forms, so the circle-intersection maths can be checked. Results and messages must stay exactly the same.

Today the form reads two tracks (fmp1Field, fmp2Field), two ground speeds and V. It turns each ground speed into a percentage of V and places each track as a point at radius 100 with the sign reversed. termA and termB are the cosine (x) parts, and termC and termD are the sine (y) parts. If the x or y parts are equal, it nudges fmp2Value down one degree. resultK becomes the distance between the points, and the feasibility condition decides whether the two circles can meet. It then shifts the second point relative to the first and solves a quadratic in y. resultO is the discriminant, termG and termH are the two y roots, and termE and termF are the matching x roots. It shifts both back, takes atan2 for the directions, scales the lengths to the wind unit, and keeps the weaker candidate.

The maths is fine; the naming is the problem. The letters run A, B for x and C, D for y, then E, F for x roots and G, H for y roots. To follow the code you have to rebuild that mapping by hand. speedI and speedJ read as arbitrary letters when they are simply the speeds for track 1 and 2, and resultO hides that it is the discriminant. The fmp prefix also does not match the ФМПУ label. It does not match the sibling WindForm either, which already uses fmpu1Field and fmpu2Field and is moving to the same x1/x2/y1/y2 scheme.

I'll do a straight rename and nothing else. The code tempts me to go further, for example to turn these fields into locals or pull the circle intersection into a helper, because they are only scratch storage inside one command handler. But a restructure would make it harder to see that behaviour is unchanged. So I rename fmp→fmpu for both fields and values, termA/B/C/D→x1/x2/y1/y2, termE/F→xRoot1/xRoot2, termG/H→yRoot1/yRoot2, speedI/J→speed1/speed2, and resultO→discriminantValue. I'll leave resultK to resultN alone. resultK is reused for the distance, then a quadratic coefficient, then the chosen direction, so any single descriptive name would be wrong somewhere.

The risk is in the mapping, so I have to watch a few spots. The second nudge currently reassigns termB and termD together, so it must become x2 and y2 together. After the relative shift, x2 and y2 mean the offset from the first point rather than the absolute position. That reuse remains as it is, and the back-to-absolute step still adds x1 to the x roots and y1 to the y roots. atan2 keeps its (y, x) argument order, so yRoot1 goes with xRoot1 and yRoot2 with xRoot2. The swap that keeps the weaker wind must still copy speed2 into speed1 and resultL into resultK. The comment naming speedI and speedJ as the circle radii needs updating, or it will point at names that no longer exist.

All of these are private fields, so the compiler will catch any reference I miss. The related renames in WindForm, the single-drift wind form and RouteForm follow the same idea: x/y names for the vector-average terms and drift/zmpu names for the inputs. I'll keep them consistent with the names here, and nothing user-visible, such as labels or message text, changes.

A test should compare the result text before and after for fixed inputs. It should cover an ordinary solvable pair, equal tracks that trigger the one-degree nudge, a pair that fails the feasibility check and gives "Это невозможно!", and a zero or empty V that lands in the error message. It should also cover a case where the second root is weaker, so the swap branch runs. The comment examples (W1=220 at V=200 gives 110; length 10 at V=200 km/h gives 20) are handy anchors for the scaling.